In-app chat only works if the IM client is set up at the right moment. Today nothing sets it up when the app process starts. After a relaunch, a user who is already logged in has no working send/receive listeners until something else runs. Messages should arrive and send reliably, whether the user just logged in or reopened the app already logged in.

HuPuApp's onCreate currently handles a few things at startup: it starts LoadDataService and registers MiPush with MIPUSH_APP_ID and MIPUSH_APP_KEY. Nothing in it prepares the RongCloud IM layer. The receive and send listeners therefore depend on whichever screen first touches the IM code. That screen could be the login flow, which would leave the already-logged-in relaunch path uncovered. I want one initialisation point that both paths can rely on. The Application object is the natural place, since it exists before any activity and once per process.

I'll call RongCloudUtil.getInstance().init(this) right after the MiPush registration. Passing the Application context avoids holding an activity. Being a singleton, the init should be idempotent. I still need to check that init registers the listeners without trying to connect on its own, and that login code doesn't also call init and register duplicate listeners. A test should confirm that a relaunched, logged-in session receives a message without going through login.